The version-info indicator no longer fits the current network service interface. It still looks up the UI manager and the settings store through accessors that the service no longer exposes in that form. It should get the Activity and the cached key "312" the same way the rest of the app now does. It must keep reporting the same version code, version name and density-scaled cached value.

Right now VersionInfoProvider gets the Activity in three places by casting ServiceLocator.getNetworkService().getUiManager() to AndroidUiManager. It uses that Activity for the PackageManager lookups in defaultKind and the version-name method, and for scaledDensity in readCachedInt. readCachedInt also reads key "312" through getSettings().getValue. Other call sites are moving to a reorganized network service. SearchFilterProvider and DownloadFileManager are moving to get the Activity by casting getEventBus() to AndroidUiManager, and to reach config and file operations through getNavigator(). This class has to follow that layout. I'll swap the accessors in place and keep the cast, rather than rework the class to take an Activity from outside. That keeps the edit narrow and matches how the sibling files will do it.

The arithmetic and parsing stay as they are. The comment still holds: "12" with scaledDensity 2.0 gives 25, and a missing or non-numeric value gives 1. Whatever the navigator returns for a missing key has to land in the existing catch path, so I still need to check what the new string lookup returns there. I also need to confirm that the object behind the event-bus accessor really is an AndroidUiManager at runtime. A test should pin down the 25 and 1 results and check that the version code and name still come from the package info.